The UI classes, including SettingsFragment, check arguments through a project helper, `checks.ArgChecks`. This duplicates null checks that the Kotlin standard runtime already provides. These checks should use that runtime, so the project stops relying on its own copy and all classes handle nulls the same way.

In SettingsFragment.onCreateView, the code checks that `inflater` is not null with `ArgChecks.checkParameterNotNull(inflater, "inflater")` before it inflates the layout and builds `EmptyLayoutBinding`. The same helper is used in the listeners and in the home and dashboard fragments. There the forms are `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`, and they map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will replace each one with its Kotlin runtime equivalent. That is easier than keeping and maintaining `ArgChecks`, and it keeps the argument names "inflater" and "this$0" the same in the messages.

The rest of the file stays as it is, including the `Objects.requireNonNull` on the inflated root. The exception type and message wording may differ slightly from the old helper, and I still need to check that. The project also has to have the Kotlin stdlib on its classpath. After this, I will look for any remaining imports of `ArgChecks` before removing it. A test should pass a null inflater and expect an exception that names "inflater". A non-null inflater should still return the binding root.